The Channels B test suite has no coverage for two behaviours. The first is previewing a channel the core has never heard of. That should end with an overlay telling the user the channel doesn't exist, not a blank or hanging screen. The second is the category picker used when creating a channel. When a category has subcategories, the user must not be able to save until exactly one subcategory is chosen. Saving should then return the chosen positions to the caller. Both flows are easy to break silently, so they need rules pinned down in tests.

The existing rules in this test class drive screens through AppStart.screen, seed core data with coreHolds, and poll with await on Callables. I want two more rules in the same style. For the unknown channel, I launch PreviewChannelActivity with a "bbm_channel_uri" extra of "channel:unknown" and wait until profile_overlay becomes visible. Then I assert that profile_overlay_message reads the R.string.channel_doesnt_exist text. I compare against the resource string rather than a literal so translations or wording tweaks don't break the test.

For categories, I seed one channelCategory, Sports with id 2, and two channelSubcategory entries under it, Football with id 21 and Tennis with id 22. Then I open NewChannelCategoryActivity with "category" and "subcategory" both set to -1, meaning nothing is preselected. I wait for the category list to hold one item. The screen probably lays things out differently depending on state, so I only click the category row if channels_category_list is actually visible. That keeps the test from depending on whether the layout shows categories first or goes straight to subcategories. I then wait for channels_subcategory_list to have a non-null adapter with two entries. The null check matters because the adapter may be attached lazily after the category is picked.

The core of the rule is the save gating. Before any subcategory is chosen, toolbar_done_button must be disabled. After I click the second subcategory, Tennis at position 1, I await the button becoming enabled rather than asserting at once, since enabling may happen asynchronously.

After performClick on save, the test pins three things. The result code is 700. The result intent carries "category" 0 and "subcategory" 1. Those are positions in the lists, not the core ids 2 and 22, and that is worth fixing in a test because confusing the two is an easy mistake. The assertions use a default of -1, so a missing extra fails clearly. No production code needs to change for these rules. If either fails, that points to a real gap in the activities.